Several test classes each repeat the same wait-then-fetch idiom for DynamoDB rows that the app writes in the background. GameTest has its own private helper for it, and RoundListActivityTest, DialogsTest and SayPenisServicesTest spell out the wait and the lookup inline. I want that pattern written once and shared by all of them, so the tests read more simply and stop drifting apart in how they wait.

Today GameTest has a private static waitForRow that calls Waits.until with a label built from the table name, polling until Rows.item returns non-null, and then fetches the row a second time. Elsewhere the same thing is written out by hand. In some places the code needs a final local so the lambda can capture the id. Sometimes the code waits and then fetches again, and sometimes it only waits. The labels also differ: "the share", "the share row", "the usage row". Rows already owns item(), so the natural home for a waiting variant is next to it as a public static that keeps GameTest's exact behaviour: wait with "the row in " + table, then return item(). Keeping the helper private in GameTest and copying it elsewhere would just repeat the duplication.

With the helper in Rows, GameTest drops waitForRow and calls the shared method at its three sites. Its final bare call only waits and ignores the result. The other tests switch over too. The now-unneeded final modifiers go, and so does the Waits import in SayPenisServicesTest, since Waits is no longer used there. Behaviour stays as it is: a row that never appears still fails through Waits.until's timeout. The second read after the wait can still see the row, because these writes only add rows. The existing assertions on round_id, name and message in GameTest, RoundListActivityTest and DialogsTest already pin this down, so no new test is needed.